SuspendContinuation12, the continuation frame for SessionInfoDatabaseAccess, extends and accepts the unclear local type Continuation3 rather than the Kotlin coroutine runtime's own base. It should fit Kotlin's standard continuation machinery, so it can be created and resumed by normal suspend calls.

Right now SuspendContinuation12 extends Continuation3, and its constructor takes a Continuation3 that it passes to super before it stores the SessionInfoDatabaseAccess owner. Continuation3 is an unclear local name. Any real suspend caller will hand over a kotlin.coroutines.Continuation, so the frame only works with callers that go through that in-project type. I am moving this class over to kotlin.coroutines.jvm.internal.ContinuationImpl, and its parameter becomes kotlin.coroutines.Continuation. That is the base the Kotlin compiler uses for suspend-function state machines. It gives the frame its completion chain and the proper resume path, so I don't need to keep some adapter on top of Continuation3.

The owner, result and resultState fields stay as they are. The same move is going across the other continuation classes, such as SuspendContinuation28, StepContinuation2 and TokenFetchContinuation, so they all agree. I still need to check the SessionInfoDatabaseAccess method that builds this frame: it must pass a kotlin Continuation, and it must still do the usual is-instance check when it reuses the frame. ContinuationImpl also expects an invokeSuspend override. That is probably already in the body, but I need to confirm it. A test should resume the suspend method after a suspension and check that resultState and result carry through correctly.